In the cash ticket list, a ticket with no community name or no coupon name sometimes shows the name or type of a different ticket. Those fields should come up blank for such tickets, so the list never attributes another ticket's details to the wrong entry.

Right now, in CashTicketAdapter's getView, priceView and conditionView are always written. nameView and typeView are written only when ticket.getCommunity_name() or ticket.getCoupon_name() is non-empty. The code comment even says the view's current text is left unchanged otherwise. The adapter probably reuses rows through a holder. If so, a row recycled from a ticket that had a name keeps showing that stale name when the new ticket's name is empty or null.

The fix is to give each of these conditionals an else branch that sets the text to an empty string, and to update the comment to say the text is cleared. I prefer this to hiding the view, because changing visibility would also have to be undone on every reuse. TextUtils.isEmpty covers both null and "". Price and condition need no change. A test should bind a row to a ticket that has names, rebind it to one with null and empty names, and check that both fields read empty.